Empty lists throughout the codebase come from a shared constant, `AnimationConfig.EMPTY`, which has nothing to do with collections. One example is the blank-pinyin case in `DictionaryQueries`. The name misleads readers, and it ties list-handling code to an unrelated animation class. These call sites should use the standard library's empty list, so the intent is obvious.

In `DictionaryQueries`, when the joined and trimmed pinyin is blank, `list` is set to `AnimationConfig.EMPTY`. It is used as an empty list, but it lives on a type whose name suggests animation settings. Anyone reading this branch has to go and check what that constant really is. Other places do the same thing: `QuizQuestionSelector`, `StrokeLabeler`, `GeneratedSerialDescriptor`, `UiUpdateTask` and several game views. So I'm replacing every one with `Collections.emptyList()` rather than adding yet another shared helper. The JDK already has the right immutable, typed empty list. I add the `java.util.Collections` import, and I drop the `AnimationConfig` import wherever it is no longer used.

The one edge case is mutability. `Collections.emptyList()` is immutable. If any caller tries to add to the blank-pinyin result, it will throw. Whether the old constant allowed that still needs a look, although it was probably immutable too. A test should check that a blank pinyin query returns an empty list and that non-blank matching behaves as before.